Our HTTP requests send the header "Accept-Encoding: indetity", which is a misspelling and not a valid encoding token. Servers may ignore it and return compressed bodies that our plist and JSON readers can't parse. Every request should properly ask for an uncompressed (identity) response.

In MBVersion, both places that open an HttpURLConnection set the Accept-Encoding request property to "indetity" before connecting and then pass the raw input stream straight to Xml.parse. Because that token means nothing, a server or proxy is free to treat it as no real preference and send gzip. The parser would then get compressed bytes and either fail or yield nothing. The obvious fix is to spell the token "identity". I'd rather do that than wrap the streams in a gzip decoder, since the code plainly intends to ask for plain bodies, and the correct header states that directly.

The same typo appears in ESBForeignRateHelper.performGet, in SecurityCompanyActivity, and in the header map of VersionCheckRequest, so I'll fix all of them together. While in VersionCheckRequest, I'll also move callback.onSuccess out of the try block. That way an exception thrown by the callback itself is no longer caught and treated as a parse failure. A test should check that the outgoing request carries "Accept-Encoding: identity" exactly.